Several classes in the kmall Android app reach library classes through fully qualified names written inline in method bodies. The API service class does this for the Gson converter factory and the OkHttp3 call factory, and a React Native bridge does it for the MRN JSON utility. These long inline names make the network setup and bridge code harder to read. They also differ from how the rest of each file refers to its dependencies. The code should refer to these classes by their simple names through ordinary imports, and behavior must stay exactly the same.

In the API service, the two Retrofit builder chains each pass `com.sankuai.meituan.retrofit2.converter.gson.GsonConverterFactory.create(AppModule.getGson())` to `converterFactory`. One chain uses `buildInterceptors(true)` and the other uses `buildPreloadHomeInfoInterceptors()`. The call-factory method builds an `OkHttpClient.Builder`, passes it through `com.meituan.metrics.traffic.reflection.b.a(builder)`, and then returns `com.sankuai.meituan.retrofit2.callfactory.okhttp3.OkHttp3CallFactory.create(...)` with connect, read and write timeouts set to `TIMEOUT_SECONDS`. The file already imports other `com.sankuai.meituan.retrofit2` types such as `RawCall` and `Interceptor`. The fully qualified names for these two factories are an inconsistency, not a way to avoid a name clash.

I'll add imports for `GsonConverterFactory` and `OkHttp3CallFactory` and use their simple names at each call site. Before I do, I need to confirm that no other imported class in this file has either simple name, for example another `GsonConverterFactory` from a different Retrofit package. If one existed, the fully qualified form would be needed, so it's worth checking. I'm leaving the `com.meituan.metrics.traffic.reflection.b.a(builder)` call alone. Its purpose is unclear to me, and importing a class named `b` would make the code less readable, not more.

`SubscribeNoticeBridge` gets the same treatment: I'll import `com.meituan.android.mrn.utils.JsonUtils` and call `JsonUtils.toWritableMap` directly. I need to check for a clash there as well. The other files follow the same pattern and should probably be handled the same way. No logic changes anywhere: the arguments, the interceptor lists and the timeouts all stay the same. A compile check and the existing network and bridge tests are enough to verify it, and no new test is needed.